AbstractRandom picks its random implementation through opaque names such as c8.a_2, t7.a_2.a and d8.a_2. From them you cannot tell what the SDK check reads or what either branch yields. The choice should read in terms of the real Android build version and the Kotlin random types, and keep the same behaviour.

Right now the static initializer takes an Integer from t7.a_2.a. If that Integer is non-null and below 34, it builds a ThreadLocalRandomSource. Otherwise it builds a d8.a_2. IMPLEMENTATION is typed as c8.a_2. ThreadLocalRandomSource now extends kotlin.random.AbstractPlatformRandom and overrides getImpl instead of d, so I am retyping IMPLEMENTATION to AbstractPlatformRandom. I am replacing the SDK source with android.os.Build.VERSION.SDK_INT and the fallback with kotlin.random.jdk8.PlatformThreadLocalRandom, then fixing the comment to match.

I am keeping the Integer local and its null check instead of simplifying to a plain int comparison. That keeps the condition exactly as it was: a null SDK version or 34 and up still selects the platform random, and the check is still a strict less-than 34. I still need to confirm that t7.a_2.a really mirrored SDK_INT and not something else. I also need to check that every caller of IMPLEMENTATION now uses the renamed API, getImpl and not d. A test should pin down that SDK 33 gives ThreadLocalRandomSource and SDK 34 gives PlatformThreadLocalRandom.